The talent helpers and the related state fields carry joke names that say nothing about what they do. Examples are the lookup for a hero's talent, the talent-point adjuster, the talent setup call and the Statistics fields. Reading code such as MysteryMeat's meal-based talent progression means guessing what each call does. I want these renamed to plain descriptive names. Behaviour and existing save files must stay exactly as they are.

In MysteryMeat.satisfy, the code calls Talent.甜麸饴饼滚懒人 on the u602au7269u730eu4eba class to get the talent or null. If the talent is present it uses the skill once or twice. While the talent's lvl is below 3 it adds one to 预留 per meal, and at 12 it raises the level and clears the reserve. It then fetches the talent again and calls Talent.あ甜麸增减(1), which grants a point once the level reaches 3. Nothing here is broken; the names are simply opaque. So I am renaming the lookup to 查找已升级天赋, the point adjuster to 天赋点增减 and the setup call to 初始化天赋. I am also renaming the Statistics fields and the hero-side list to 天赋列表, and updating the comment that names the adjuster.

This is a pure rename, so no logic should move. The 12-meal threshold, the level-3 cap and the refund condition all stay. The one trap is persistence: the list is stored under the bundle key "甜麸饴饼", and I keep that string literal unchanged so older saves still load. Every caller has to switch at once or the build fails, and the remaining call sites in other files still need a check. A test should confirm that progression and point totals match the old behaviour and that an existing save restores its talents.